On the report map-choice screen, dragging the map reverse-geocodes the center and shows the address on the choice card, but the point never becomes the selected location. Users see an address they cannot actually use. When the lookup fails, the card is blanked even though an earlier point was already chosen. Wanted: a successful lookup becomes the selected start point, with its address, coordinates and city code, and a failed lookup keeps the previous choice.

Today `GeoAddressCallback.onSuccess` only calls `showChoice` on `ReportMapChoice` with the returned address and the `LatLng` held in `a1`. Nothing records the point as the chosen location. `onFailure` calls `showChoice` with an empty string, which wipes whatever the card was showing. So the card and the real selection drift apart, and a single network hiccup erases a good earlier pick.

I want the callback to build a `SearchBean` from the result. It takes the address as both title and snippet, the latitude and longitude from the point, and the adcode from `ad_info` when that is not null. It assigns this to `o.startBean`, sets `o.addressSelected`, and calls `o.showAddress()`, so the selected point and what is displayed come from one place. The alternative is to keep `showChoice` and have it stash the point itself. That would split the selection logic between the card renderer and the screen, so I prefer to set the screen's state and let `showAddress` render it.

`ReportMapChoice` probably needs `startBean`, `addressSelected` and `showAddress` exposed where the callback can reach them, and I still need to check those members exist. A null result, or a null `result.result`, returns early and leaves the previous selection untouched. On failure the callback likewise does nothing. Tests should check both branches: a successful lookup sets the bean's fields, and a failed one leaves the old bean and the card unchanged.